The setting that picks where the own GPS fix comes from (Bluetooth, built-in, serial, Location API or test) is named gpsRoute. That misleads readers into thinking it concerns the navigation route. It should carry a name that says it chooses the GPS source, everywhere it is used.

Settings.gpsRoute holds the chosen GPS source. It is 0 for none, 1 to 4 for the device sources and 5 for test, where the Navigator's simulation writes the position. Gps.selectSource stores it, startSource switches on it, MainScreen maps it to the radio items 600 to 603 and 991, and the Navigator checks it against 5. In a navigation app "route" reads like the planned route, so the name hides its meaning. I rename the field to gpsSource. This is a pure rename with the same values and behaviour. Keeping the old name and adding an alias would only leave two names for one thing.

Every reader and writer has to move together: Gps, Navigator and MainScreen, plus the comments that mention the field by name. The tests change with them. In this test that means the lines that set source 0 for "no test drive" and then restore 5; NavigationTest and GpsTest save and restore the value too. I still need to check whether Settings.save and load persist this value under a key derived from the old name, so that stored choices keep loading. The existing assertions already pin the values (4 after item 603, 1 after 600, 5 after 991), so no new test is needed beyond compiling and passing.